During checkout, the stepper at the top sometimes shows the wrong state. Opening the tour questionnaire inside a tour row on the travellers step can make the stepper treat it as the top screen. Also, coming back to the travellers or payment step does not highlight that step's label. The stepper should always mark the step the user is actually on.

The backStackListener in CheckoutActivity copies supportFragmentManager.fragments and strips out Glide's SupportRequestManagerFragment. It then looks at the fragment that is now on top and calls updateStepIndicators with 1, 2 or 3. The TourQuestionnaireFragment is hosted inside the passenger step's tour row, but it is still in the fragment manager's list. When it is last, the listener probably classifies it as "not summary, not passenger" and falls through to step 3. The fix that fits the existing pattern is to filter it out the same way as the Glide fragment, so the passenger fragment underneath is what gets judged. I would rather do that than add a special case in the when block. There is also a second gap: the passenger and payment branches call updateStepIndicators but never setStepColors, so label colours stay as they were after navigating. I'll call setStepColors(stepPassenger) or setStepColors(stepPayment) alongside the indicator update. The summary branch stays as it is.

A test should reach the travellers step and assert that tvPassengerLabel in layoutBarMain has a white text colour. That pins the colour refresh. The existing back-press flow into the summary list keeps covering the step 1 path. Whether the questionnaire can be nested deeper than one level still needs a look.